In the wave detail panel's quantity-edit handling, the local variable holding the row's wave symbol status is named `orp`. The name suggests a different kind of object and misleads readers. It should be renamed to match its actual type, with no change in behaviour.

When a single wave is shown, the cell-edit path takes the first element of the row's list and casts it to WaveSymbolStatus. It reads the symbol and looks up the basket's open shares for that symbol. It then parses the typed quantity and calls setTotalShares only if the quantity is positive and either at most the available shares or the panel is indexing. The local holding that status is called `orp`, and why it has that name is unclear. It doesn't describe what the variable holds, so someone reading the quantity check has to go back to the cast to learn its type.

I'll rename it to `wss`, after WaveSymbolStatus, in every place it's used in this block. The comparison, the indexing bypass and the error branch stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change here. The parameter renames elsewhere, such as `blotter` and `validatorName`, follow the same clarity goal. The current tests should still pass unchanged. Quantity equal to the open shares is accepted, one above it is rejected, and indexing bypasses the limit.